When the payment screen receives an error before its first composition, the snackbar host is not yet set up and the activity can crash with an uninitialized property. Errors that arrive early should instead wait and show as a snackbar once the screen appears.

Right now snackbarHostState in PaymentActivity is a lateinit field. It only gets assigned inside setThemedContent, through remember { SnackbarHostState() }. Loading starts before that, with viewModel.handle(LoadPayment(request)), so an ErrorEffect can reach the field before the content has composed. Touching the field at that point throws, which the existing KDoc already admits. There is a second problem: every time the composition is recreated, the field is reassigned to a new host, and anything queued on the old host is lost.

I'll create the host together with the activity as a plain field initialized to SnackbarHostState(), and stop assigning it in composition. Every composition then passes the same instance to ErrorSnackbar. A message shown before composition simply waits until the host is displayed. The KDoc and the inline comment need rewriting to match. A test should pin down that an error arriving before setContent does not crash and appears once the screen is shown.